Preference keys such as "GoogleAccount", "DefaultSleepTime", "RebootEnable" and "UserSelectedIndex" are typed as string literals wherever they are read or written, in several activities, a receiver and the application class. A typo in any one place silently reads a default instead of the saved value. The keys should be defined once and shared by every caller.

MailSettingActivity touches the "GoogleAccount" preference three times. It reads it on setup to label googleAuthButton, writes it with apply() when an account is picked, and reads it again in the method that sends a test mail, which returns early when the value is null or empty. PNApplication reads the same key, and other screens repeat "DefaultSleepTime", "RebootEnable" and "UserSelectedIndex" in the same way. Nothing checks that these spellings agree, so a misspelled key would quietly fall back to null, 0 or false.

I'll route every use through named constants in Constants.SharedPreferenceConstants. I'm not adding wrapper getters and setters, because callers already hold a SharedPreferences and call getString, getLong and so on directly. The constants keep the exact same string values, so data already saved on devices is still found. Classes such as RebootAlarmReceiver and SleepTimeSettingActivity need an import of Constants. The constants class itself still needs a look to confirm it exists there with those names. A test should save an account through the settings flow, then read it back through both the activity and PNApplication and get the same value. It should also check that a value stored under the old literal key is still returned.